The contact detail screen crashes when it opens a contact whose name is empty or made only of spaces. A failed call from the call/add dialog also gives no feedback: nothing is shown to the user. The screen should open for such contacts, and a failed call should tell the user that dialling did not work.

In ContactsDetailActivity the name has its spaces stripped and then name.charAt(0) is read to pick a pinyin initial. A name that is empty, or only spaces, becomes an empty string, and charAt(0) throws. I could return early and skip the lookup. Instead I substitute a space when the string is empty. PinyinHelper.toHanyuPinyinStringArray returns null for a space, so the existing null branch already leaves the placeholder's default background. That keeps the code path single and matches what I'm doing in the org list adapters. A null name still throws from getName().replace, so I'll say that in the comment rather than claim it's handled.

For the call option, the ACTION_CALL intent is wrapped in a catch that only prints the stack trace. A missing CALL_PHONE permission or having no dialer then fails silently. I'll add showToast("拨打失败") in the catch. A test should open the detail screen with a blank name without crashing, and force startActivity to throw so the toast can be checked.